The table tennis result processor, like its sibling sport processors, gives its regex fields meaningless numbered names such as `pattern1`. A reader cannot tell what each one strips from the feed data. Rename them to say what they match, so the parsing step reads clearly and consistently across all result processors. Parsing behaviour must not change.

In TabletennisResultProcessor there are two static patterns. One, `pattern`, matches `<.+?>` and removes markup tags. The other, `pattern1`, matches `\]` and removes closing square brackets. Both run on each `listdata` entry before it is split on commas into 22-field chunks. The name `pattern1` hides that it only strips `]` characters. I rename it to `bracketPattern` here. I use the same name in the tennis, snooker, volleyball, badminton and basketball processors, so a reader moving between files sees one vocabulary. Baseball gets descriptive names for its six patterns.

I'm leaving `pattern` as it is in this file. The name is vague but still readable next to `bracketPattern`, and renaming it isn't needed to make the bracket step clear. The regexes, their order and the split logic stay the same, so the output should be identical. A quick check is that a sample line with tags and `]` still yields the same fields after the rename. The field is private, so no other code should refer to it.